Activities and fragments built on the view-binding base classes only get an untyped ViewBinding back. Every subclass has to cast to its concrete binding type before it can touch a view, which is noisy and brittle. Subclasses should get their own binding type directly, checked at compile time.

ChannelSortActivity extends the non-generic BaseViewBindingActivity, and its inflateBinding returns a plain ViewBinding even though it builds an ActivityChannelSortBinding. Any code that reaches for the activity's views has to cast back to the concrete type, the way ChannelRenameActivity currently does with `(binding as ActivityChannelRenameBinding).appBar`. The cause is that the base class forgets the binding type. Making BaseViewBindingActivity (and the fragment and setting variants) generic in the binding lets each subclass say what it uses. That is better than adding per-class typed getters or keeping the casts.

For this activity I'll extend BaseViewBindingActivity<ActivityChannelSortBinding>, narrow inflateBinding's return type to match, and drop the now-unused ViewBinding import. The binding class needs a single-argument static inflate(LayoutInflater) that inflates activity_channel_sort with a FrameLayout root. I should confirm that exists or add it.

Every other subclass of the base classes has to be updated in the same pass, or the build breaks. Some may just take ViewBinding as the type argument for now. Fragment createBinding overrides that currently return ViewBinding? probably need to return a non-null type to match the new signature.

A test should check that the activity starts and that its binding root is the inflated FrameLayout.